The use-case classes take their result collector typed as a project-local `UnaryFunction`, while callers and base classes work with Kotlin lambdas. The `execute`/`collect`/`invoke` overrides should accept Kotlin's standard one-argument function type, so Kotlin callers can pass lambdas directly and the signatures line up across the codebase.

`DataStatusUseCase.execute` currently takes a `UnaryFunction` collector plus a `Completion`. It reads `lastTimeVocSurveyWasShown` from its params and writes it to the repository. The parameter type is the problem. Many sibling use cases (`EventStateHandler`, `AccountFlow`, `ResultCollector`, `LocalDataStatusEmitter` and others) and the `SplashView.onDataLoaded` interface all need to move to `kotlin.jvm.functions.Function1` together. If they don't, overrides of the `UseCase2`/`BaseUseCase` abstract methods stop matching, and helpers like `UseCase2.emit` get a mismatched type. I could wrap or adapt `UnaryFunction` instead, but that keeps two function types alive. Switching the parameter type to `Function1` directly is simpler.

Here I only change the parameter type and add the import. The body and the `Completion` continuation stay the same. I still need to confirm that the base class's abstract signature uses `Function1` as well, and check for any remaining `UnaryFunction` references elsewhere. A test should pin down that `execute` still writes the param value to `setLastTimeVocSurveyWasShown` when given a Kotlin lambda.